In AbValueResponseListener, several request codes (303, 368, 403/405, 404/406, 410 and 532) compare the decrypted value with the response data, but the result is never stored. AppGlobalState.sharedFlag therefore never reflects those responses. It should be updated from each of these codes, the same way code 411 already updates alternateFlag, so code that reads the shared flag sees the server's answer.

Right now each of those branches evaluates SafeDecrypt.decrypt("") == data and then reads AppGlobalState.sharedFlag as a bare expression. Both values are thrown away, so the when-block does nothing for these codes except call decrypt. The 411 branch right beside them shows what was meant: it assigns the comparison to AppGlobalState.alternateFlag. The fix is to assign the comparison to sharedFlag in each affected branch in the same way.

I could fold the eight codes into one combined branch, since they now do the same thing. I'm keeping them separate to stay close to the existing layout and keep the change small. Merging them is a possible follow-up. The 375 branch and the callback dispatch after the when-block stay as they are. One consequence to keep in mind: a later response with any of these codes now overwrites the flag, so the last response wins. That includes setting it back to false.

A test should feed each listed code with data that matches and data that doesn't, then check sharedFlag afterwards. It should also confirm that code 411 still touches only alternateFlag. I still need to check who reads sharedFlag, because it has probably never changed from its default until now.